When the profile screen gets a response that is malformed or missing an expected key, the error is only logged. The user sees nothing and cannot tell that the action failed. The screen should show a short failure message in that case, as other screens should too.

Right now the response handler in ActivityViewProfile parses the body with a JSONObject and shows the "result" text in a toast. When a JSONException is thrown, the catch block only calls printStackTrace. The user gets no feedback, and model keeps its previous value. The same quiet failure probably exists in the login and image-gallery screens, so I'm adding a matching failure message there as well. I'll reuse the R.string.operation_failed string instead of showing the exception text, which means nothing internal reaches the user. model should still stay untouched on failure.

While I'm here, the onCreate comment claims that every view field is null below API 21. I'll point out that minSdkVersion is 21, so the check always passes, but I still need to confirm that in the manifest. A test should feed a body missing "result" and check that the failure toast appears and that model is unchanged.